When a freeze-time power-up is collected, the game board re-runs its entire layout for the screen just to place the new power-up timer. Everything else on the board gets repositioned and resized at that moment as a side effect. Only the timer should move, and it should still sit on the left, under the row of score, level and coins. There are also a couple of unused imports that should be cleaned up.

Right now the power-up handler creates a PowerUpTimer lazily if needed, starts it with the power-up's texture, PowerUp.DURATION and the freeze-time settings, and makes it visible. It then calls resize(BaseScreen.getScreenWidth(), BaseScreen.getScreenHeight()). That is the only way the timer gets its position, because the timer placement lives at the end of resize, after coinCounter is sized and positioned. Calling resize redoes all the layout work, and since subclasses or the base GameScreen probably react to resize too, it may do more than I want mid-game. I'll pull the timer placement into a small private method. It recomputes margin with BaseScreen.toPixels(0.03f) and sets the timer at margin horizontally, with its top a margin below coinCounter.getBottom(). resize keeps its null-guarded call to that method, and the power-up handler calls it directly.

The method depends on coinCounter already being laid out. That holds after any resize has run. It's worth checking that a power-up can't arrive before the first resize. The margin value in the helper has to match the one resize uses, or the timer will shift. The GameOverHandler and MissionHandler imports are unused here, so they go. The same unused MissionHandler import goes in the grid class. A test should check that collecting a freeze power-up puts the timer at the same spot a full resize would, and leaves other widgets where they were.